Number labels on the memory match cards are drawn far too large on high-density screens, so they can overflow the cards. The label size should look the same on every device, matching the dimension resource meant for card text, so the game stays readable.

When building each card, MemoryMatchActivity sets its text size by passing getResources().getDimension(CARD_TEXT_SIZE_DP) straight to setTextSize. getDimension returns a value already converted to pixels for the current display density, but the one-argument setTextSize treats its argument as scaled pixels and converts it again. The density factor ends up applied twice, so labels grow with screen density. On low-density screens the error is small, while on xxhdpi or xxxhdpi devices the text becomes several times too big.

The smallest fix is to keep the resource lookup and state the unit explicitly, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could instead switch to getDimensionPixelSize or read a raw sp number, but the pixel-unit overload keeps the resource as the single source of truth. One side effect is that the user's font-scale setting applies only if the resource is declared in sp, so the resource's unit probably deserves a look. A test should check that the card's getTextSize equals getDimension(CARD_TEXT_SIZE_DP) at more than one density.